When reading the download-location setting fails, the song download is meant to fall back to the app's own downloads folder under external storage. On Android 10 that fallback fails, because it names a folder that is not a standard public directory. The fallback should save the song to the same mymp3/downloads folder and work on Android 10 too.

Today the catch block in the download method falls back to setDestinationInExternalPublicDir with "/mymp3/downloads" and the file name song_title + "mymp3.mp3". From Android 10 that call accepts only the standard public directories such as Downloads or Music, so a custom top-level folder breaks the fallback. It breaks exactly in the case that exists to recover from a bad setting. I want the file to land in the same place, so I give the destination as a file URI instead: a File built from Environment.getExternalStorageDirectory() plus "mymp3/downloads/" and the same file name, passed to setDestinationUri through Uri.fromFile. That needs a java.io.File import. I could move the fallback to a standard directory like Downloads, but that changes where existing users find their songs, and I would rather keep the path.

One edge case is that the mymp3/downloads folder may not exist yet. I still need to check whether DownloadManager creates it or whether the code must create it first. A Robolectric test should force the exception path and check that the enqueued request's destination is the file URI under external storage ending in mymp3/downloads/<title>mymp3.mp3.